The virtual standby command carries its own copies of logic that the replication base command already has. These cover the failure when a node has no backup destination, choosing which sessions come after the last replicated one, spotting a session that a merge has removed, and checking the standby snapshot count. The copies are nearly identical, so a fix in one place can silently miss the other. The behaviour the user sees must stay the same: the same activity-log messages and the same exceptions, with one implementation that both command families use.

Today BaseVirtualStandbyCommand does several things inline that BaseReplicationCommand also does. getBackupDestinationInfo checks that getBackupToRPS() is true, that the RPS info is present and that the data store shared path is not empty. If any check fails, it optionally logs REPLICATION_NO_BACKUP_DESTINATION and throws "The node … has no backup destination". getNextSessionsToReplicate lists the sessions at the destination. When lastSessionName is null it falls back to the latest replicated session GUID from the ProductionServerRoot's replica root. It starts after the matching session and throws NotFullMachineBackupSessionException for any remaining session that lacks the ADR configure file when checkFullMachine is set. checkIfSessionMerging reports the first session whose session info file is gone. validatePlatformDestination accepts a snapshot count of at least 1 that is within maxSnapshotCount, where a maxSnapshotCount of zero or less means no upper bound.

The replication side holds the same code. Each fix has to be made twice, and the two copies can drift, for example in which activity-log key or message ID gets used. I want the virtual standby class to delegate to static helpers on BaseReplicationCommand. The replication command's own methods should go through those same helpers.

One option the code suggests is to let the virtual standby command extend or wrap BaseReplicationCommand outright. The inputs differ, though: a ReplicationJobScript on one side and a VirtualStandbyNodeJobScript plus a VirtualStandbyPolicySetting on the other. So I am pulling out only the parts that depend on plain values: the AF GUID, the log flag, the job ID, the last session name and the BackupDestinationInfo. The no-destination helper returns the exception instead of throwing it, so the caller's throw makes the control flow plain. It logs only when log is set. The RPS-specific precondition stays in the virtual standby class. Smart copy also stays per class, because the keep count comes from vsbSetting.getStandbySnapshots() here and from jobScript.getStandbySnapshots() there. smartCopyFlag and the related fields are instance state.

I need to preserve some edge cases exactly. The session scan does not break early, so the last match sets the start index. A session name match and a case-insensitive GUID match both count. If nothing matches, every session is returned. The full-machine check must throw on the first offending session after the start, not filter it out. In the snapshot check, the condition is count >= 1 and either maxSnapshotCount <= 0 or count <= maxSnapshotCount. The log parameters must be the count and then the max, as strings. For the merge check, the first missing session info file logs REPLICATION_SESSION_MERGED with that session's name and returns true.

The replication base needs a static checkIfSessionMerging and a validateSnapshotCount taking the count and the max. If they do not already exist in that form, I have to add them. I also have to check that its shared activity-log helper produces the same message ID and parameters as the inline calls it replaces. After delegating, the virtual standby file no longer needs ProductionServerRoot, HACommon, RepositoryManager, ReplicationMessage, File or ArrayList, so those imports go. Any other callers of these protected methods keep their signatures.

Tests should pin down the session selection: with an explicit last name, with a null name that falls back to the repository GUID, with no match at all, and the full-machine exception. They should cover the snapshot-count boundaries at 0, 1, max and max+1, plus an unbounded max. For merge detection, the first missing file should win. For the no-destination path, the exception message should be checked with the log flag both on and off. The virtual standby smart-copy markers should still be computed from the policy's snapshot count.